The garage vehicle list in the lead form builder reads from the wrong field of the app state and uses mismatched helpers for keys and content types. This is out of step with the rest of the screen code, which now works on the garage vehicles. The list should show the user's garage vehicles, with correct item keys and content types. It should show the empty placeholder when there are none.

Right now LeadFormListBuilder checks appState.items. If that is empty, it adds cachedLambda32 as the placeholder. Otherwise it captures appState.items once into a local and builds a keyed list over it. The key lookup takes an ItemListAccessor(0), the type lookup is an ItemTypeLookup, and the content is an ItemListContent. ItemListContent's vehicle constructor casts each entry to GarageVehicle and compares ids against selectedGarageVehicleId on the AppState. So the list it walks has to be the garage vehicles. Neighbouring code such as ShopContentBuilder already branches on appState.garageVehicles. The fix is to read garageVehicles in both the empty check and the captured local, and to update the comment that names the field. I keep capturing the list once, so the size, key lookup, type lookup and content all index the same reference even if the state is replaced later.

The helpers also need to match. The key selector becomes a KindedSelectorFunction(0), and ItemListAccessor(0, items) takes over as the content-type lookup. Its two-argument constructor and the other helpers still need a look to confirm kind 0 yields what each slot expects. Tests should pin down three cases. An empty garageVehicles gives exactly one placeholder entry. A non-empty list gives one entry per vehicle, with stable keys. The selected vehicle is chosen by id.